ResultCollector, the suspend lambda that passes each received state on to a collector, does not line up with the SuspendLambda contract. Its create takes the continuation first and the value second, so the @Override does not fit the base class's create. It is also tied to WorkIdleState by casts, even though the collector accepts any object. It should build, override properly, and forward any state value unchanged.

Today invoke casts stateValue to WorkIdleState and calls create with the continuation first and the state second. invokeSuspend casts this.value back to WorkIdleState before handing it to collector. The base SuspendLambda declares create with the value first and the Continuation second, so our create(Continuation, Object) has the parameters in the wrong order for an override. Marked with @Override, it should not build. I'll swap the parameters to create(Object, Continuation) and update the call in invoke to match. I'll also give the class the parameterized Function2<Object, Object, Object> so the invoke override is typed plainly. SafPathResolver needs the same create fix, so I'm making it alongside.

The WorkIdleState casts do nothing useful, because collector is an untyped Function1. Worse, they would throw ClassCastException for any other state type, so I'll keep the value as Object throughout. The rest stays as it is. Each call still builds a fresh instance holding its own value. invokeSuspend still calls throwOnFailure before the collector runs, and invoke still drops the invokeSuspend result and returns Unit. A test should pin down several things. The collector receives exactly the value passed to invoke, including a value that is not a WorkIdleState. Two invocations do not share value, and the receiver's own value stays untouched. invokeSuspend with a failure result throws without calling collector.